The course test class covers less than it should, and one of its tests asserts the wrong thing. The course tab test expects both server tutorials to appear. But the tab with no parameters defaults to tutorials published this week, and the paper-cutting tutorial is twenty days old. I want tests that pin down how the app actually behaves:

- The default weekly list.
- The all-categories, all-time list showing both tutorials.
- Opening a tutorial's opus list from its detail page.
- The logged-in apply-to-teach entry reaching the application screen.
- Play records showing a date and time, not raw seconds.

Right now courseTabListsServerTutorials opens ActivityTabCourseNew through the open helper with empty extras. It then checks that rv_photo_course contains both 毛毡小熊 and 剪纸窗花. That holds only if the tab shows everything. The tab with no parameters defaults to tutorials published this week, and the 剪纸窗花 fixture is twenty days old, so the expectation is wrong. I split it into two cases. First, I build the tab with no intent at all through Robolectric.buildActivity, settle, and assert 毛毡小熊 is present and 剪纸窗花 is absent. Second, I launch ActivityCourseNew with an intent that sets cate_group_id to allcate, cate_child_id to 0, course_time to all and sort_type to new. On that screen I read the whole decor view and expect both titles. I read the decor view because I am not relying on a specific list id for that screen.

The opus list path starts on ActivityCourseDetail for course_id 1. I move pager_activity_course_detail's ViewPager to its last page without animation, settle, and click ll_grid_look_at_more. Then I take the next started intent from the application shadow and use it to build ActivityOpusList. I build from the captured intent on purpose. It shows that the detail page passes whatever extras the opus list needs, which a hand-built intent would hide. The assertion checks that sgk_opus_list contains 毛毡小熊一家三口 and 小熊胸针. The test name claims the link appears when a tutorial has five or more works, so the course 1 fixture probably needs at least that many. I still need to check the fixture data.

For apply-to-teach, I log in with AccountTest.login, open the course tab and click iv_shenqingjiangshi. The click probably triggers a server check before navigating, so the test polls with waitFor until peekNextStartedActivity is non-null. Only then does it consume the intent and compare the component class name with ActivityApplyTeacher. Peeking inside the wait keeps the intent available for the assertion afterwards.

The existing play-record test already waits for a play_records row with classid 1. I extend it to open ActivityPlayRecorded and read rv_play_list. The text must match 皮革零钱包入门, a separator, then a yyyy-MM-dd HH:mm timestamp, then another separator. This pins the display format, so a raw seconds value fails. The pattern uses (?s) so it works across the multi-line text the texts helper produces. It also depends on that helper joining fields with a pipe, which I should confirm.

New imports are ActivityApplyTeacher and ActivityPlayRecorded. ActivityCourseNew, ActivityCourseDetail, ActivityOpusList, ViewPager and the shadowOf static import are also used, and I need to check they are already imported or in the same package. No production code should change for these tests. If any test fails, that means the behavior differs from what I expect, and I should look into it rather than loosen the test.